Three config problems need fixing. The config file tells players the wrong defaults. mobApproachSpeed is documented as 0.3 but really defaults to 0.4. mobSpawnRange is documented as 20 but really defaults to 10. Anyone tuning from these comments starts from false numbers.

Very large values for minTimeSeconds, which is allowed up to Integer.MAX_VALUE, overflow when the mod turns seconds into ticks. The timer then behaves unpredictably instead of waiting.

The enderman stare sound is also never let through the neutral-sound filter.

The config builder sets mobApproachSpeed with defineInRange to 0.4, but the user-facing comment says 0.3. mobSpawnRange is set to 10 while its comment says 20. Inline developer notes currently admit both mismatches. The actual defaults are what players already have, so I am changing the comment text to match the code rather than changing the defaults. That keeps existing behavior the same. Those internal notes then go away, except the remark that the minimum of 8 keeps spawns from landing right beside the player.

minTimeSeconds has an upper bound of Integer.MAX_VALUE. The comment warns that callers multiplying it by 20 can overflow int. In PresenceManager, resetTimer computes Config.minTimeSeconds * 20 into an int ticksUntilCheck, so a large setting wraps negative. I could lower the bound, but that would silently reject configs people may already have. Instead I am widening ticksUntilCheck, activeTicksRemaining and spawnInterval to long and multiplying by 20L. The spawnInterval division then happens in long too. getActiveSecondsRemaining and getSecondsUntilCheck still return int. Dividing a long tick count that started from an int seconds value by 20 brings it back into int range, so the cast back is sound. The config comment should now say the conversion is done in long arithmetic.

Separately, the ALLOWED_NEUTRAL_SOUNDS entry uses "entity.endermen.stare". That is probably not a real sound id, so it should read "entity.enderman.stare".

A test should set minTimeSeconds and eventDurationSeconds to Integer.MAX_VALUE. It should check that the tick counters stay positive and the seconds getters return the configured value. Other readers of these fields probably need a look for int assumptions.